When an ad is turned into JSON and parsed back, the click URL is lost: it is stored under the same key as the auction price. The target URL and the playable flag are never written at all. Every field should round-trip through JSON intact.

Right now the JSON writer puts getClickUrl() under valueKey. The auction price is written under that same key further down in the method, so the price overwrites the click URL. After parsing, the URL is gone, or worse, the price may be read as the URL. getTargetUrl() and isPlayable() are not written at all, so a parsed ad silently drops both. I could pick a different hidden key for the click URL, but the other keys in this method are unreadable tables, and matching them on the reader's side is fragile. Plain names, "click_url", "target_url" and "playable", are easier to keep in step. I leave the price write on valueKey untouched.

The parser needs matching reads under the same three names, each guarded by json.has so older JSON without them still parses. It also needs reads for the other fields the writer emits but the parser currently ignores. The test should set every setter on the model with a distinct value, write the ad to JSON, parse it back, and check that writing again gives the same JSON. The video section is left out of that comparison, because its reader and writer use different keys. The test should also assert that the click URL and the price come back as separate values.